The switch in TtsTransaction that picks an error message matches on bare integers (0 through 5) for error types. That makes it hard to read and fragile if the codes ever change. The cases should refer to the named error types, with the same messages and behavior.

Right now the switch on error.getType() picks a fixed message by matching the literals 4, 5, 3, 2, 1 and 0 to unknown, security, query, retry, connection and cancel. Only the message strings say which number is which. If the numbering of the error types ever moves, this code would quietly put the wrong text on an error, and no compiler check would catch it. TransactionError probably already defines named constants for these types, so I want each case to use them: UNKNOWN, SECURITY, QUERY, RETRY, CONNECTION and CANCEL.

For this to compile as switch labels, those fields have to be compile-time int constants, which I still need to confirm. Their values also need to match the old literals, so that behavior stays the same. The comment about an unlisted type leaving the message empty still holds, and the server-supplied text still takes priority afterward. A test should feed each error type through and check the message that comes out, including one unlisted type that produces no fixed message.